The Robolectric start-chart harness can only launch an activity, wait for its data to load, and screenshot the first screen. There is no way to drive it further, so any screen reached by tapping a button or a grid cell cannot be captured or checked without hand-editing the test. I want to pass a sequence of clicks through the `clicks` system property, where each entry is a view id name or an id name with a `#position` suffix for adapter items. The harness should apply the clicks in order as a user would, report what happened after each one, including any activity it started, and then take the screenshot.

Right now the harness builds the activity with `Robolectric.buildActivity(cls, launch).setup()`, which runs the whole lifecycle in one go. It then looks up the loading overlay `bz_show_form_load_buffing_rl` and logs whether it is visible. After that it polls, up to 100 times with 50 ms sleeps and an idle of the main looper each time, until the overlay is hidden or the activity is finishing. It prints any toast and then renders the decor view to a PNG. Nothing in the flow can interact with the screen.

Because `setup()` runs all the way to resume before I get the activity back, the "loading overlay shown" line reports the state after resume, not right after creation. I want to split the lifecycle. I'll call `create()` on an `ActivityController`, inspect the overlay, and then run `start().postCreate(null).resume().visible()`. That keeps the diagnostic meaningful and still leaves the activity fully visible before I click anything. I'm also moving the wait into a small `waitForLoad` helper that polls up to 200 times at 25 ms. That is the same total budget with finer steps, and it leaves room to reuse the helper later. Inside the helper I drop the null check on the overlay, so it assumes the layout always has that view. That probably holds for these chart activities, but it is worth confirming.

For the clicks, I split the property on whitespace and skip empty tokens, since an unset property yields a single empty string. Each token is split on `#`. The id is resolved by name with `getResources().getIdentifier(..., "id", packageName)`, so the caller writes resource names and never raw ints. A bare id gets `performClick()`. With a position, I cast the view to `AdapterView` and call `performItemClick` on a view obtained from the adapter's `getView`, passing the position as both position and id. The alternative, clicking a child of the grid directly, would fail when the item isn't laid out. Going through the adapter avoids that.

After each click I idle the main looper so posted work runs, log the click, and peek the shadow's next started activity so navigation shows up in the output. I don't follow into the new activity. The screenshot stays on the original one, which is enough to confirm where a click leads. An unknown id name gives `getIdentifier` a 0 and then a null view, so the run fails loudly with an NPE, which is acceptable for a diagnostic tool. Malformed positions fail the same way, through `parseInt`.

To check it, running with no `clicks` must behave as before: the activity loads, the toast prints, and the screenshot is written. A run with a grid item click should log "clicked:" and, where the item navigates, a "started:" line naming the target activity class.